The contact capabilities click listener cannot build, because it still uses helpers the codebase has dropped. It calls a bare getValidPhoneNumbers, which now lives on ContactUtils2, and a lowercase typedBundle factory, where the bundle wrapper is now the TypedBundle class built from a Bundle. The listener needs to compile against the current APIs. Its behavior must not change: the same single-number path, the same multi-number dialog, and the same options.

Today the listener decides whether chat is available from RemoteConfig or the SMS-over-IP feature. It calls getValidPhoneNumbers(c) once to check for the single-number case. If there are several numbers, it builds a WMCDialog whose data, callbacks and per-option extras come from typedBundle(Bundle()). It calls getValidPhoneNumbers(c) a second time to loop over the numbers. Each option gets the number's URI and the IS_CHAT_AVAILABLE flag. Other code is moving to ContactUtils2 for number lookups, for example getContactsForNumber in the contact list task, and to using TypedBundle directly as a non-generic type, so handleDialogAction will take a plain TypedBundle instead of TypedBundle<String>. The old unqualified function and lowercase factory are probably gone, so this file would break.

The fix is a mechanical swap. I'll call ContactUtils2.getValidPhoneNumbers in both places and construct TypedBundle(Bundle()) for the dialog data, the callbacks and each option bundle. I could add a local wrapper to keep the old names, but that would hide the real API and drift from the rest of the fragments being updated. I'm not merging the two number lookups into one, because that would be a behavior change beyond this task. It still needs a check that ContactUtils2.getValidPhoneNumbers returns an indexable list of PhoneNumber and accepts the same contact type. It also needs a check that the TypedBundle constructor still supports putSerializable and putBoolean. A test should pin down that one valid number takes the single-number path. With several numbers, a test should check that the dialog gets one option per number, each carrying its URI and the chat flag.